Email address checks in the account screens (select email, create account, email login) depend on separate project-specific pattern helpers. They should all use the platform's standard email pattern, so a given address is accepted or rejected the same way on every screen.

Today SelectEmailPageViewModel checks addresses with EmailValidator.EMAIL_PATTERN, in both submitEmail and enterEmailManually. The create-account and email-login view models use a different helper, EmailPatterns.EMAIL. Because there are two custom patterns, the same string might pass on one screen and fail on another, and the helpers have to be maintained by hand. Android already provides Patterns.EMAIL_ADDRESS, so I am replacing both helpers with it. Each call site keeps the same matcher(email).matches() form, so the code that uses wellFormattedEmail or isEmailValid does not change. Writing a new shared validator would only add a third pattern.

The platform pattern may accept or reject edge cases differently from the old ones, such as unusual TLDs, plus-addressing or quoted local parts. That needs a check. Patterns is an Android class, so plain JVM unit tests of these view models will probably need Robolectric or a mocked path. Tests should confirm that the empty-string and malformed cases still give the same states. Once nothing imports EmailValidator or EmailPatterns, they can probably be deleted.